The MessageDialog helpers are misleadingly named. Callers pass confirm and cancel button labels, but the methods and parameters call them "title" and "remarks". Anyone reading the root-transfer and alarm-setting dialogs gets the wrong idea of what each string does. The names should say what the strings actually do.

In MessageDialog, showWithTitleAndRemarks(message, title, remarks, listener) passes those strings to showFull as the confirm and cancel text. showWithTitle does the same, with a null cancel text. So "title" is really the confirm label and "remarks" is the cancel label. The call sites show this: in this RootTransferActivity the arguments are the transfer title resource as the message, then public_lock_advanced_root_transfer_determine and common_cancel. Those last two are clearly button labels. I'll rename both overloads to showWithButtons, with parameters confirmText and cancelText. showWithConfirm then delegates to the three-argument overload.

Behaviour must not change. showFull still receives the same arguments, including false, true, true, and the DialogListener callbacks stay the same. Only the names change. Every caller has to be updated: the several RootTransferActivity and AlarmSettingActivity variants. I should search the project for any remaining showWithTitle or showWithTitleAndRemarks uses, because a missed one breaks compilation. A test would pin that confirming still triggers the transfer and that cancel still dismisses the dialog.